On the account-logout screen, a request that the server answers but does not accept leaves the screen stuck with no feedback. Also, the verification-code button can be tapped again during its countdown, and after a reset the old countdown keeps ticking. All of these should behave sensibly.

The logout flow nests two requests. Each one only acts when its response counts as success. On success, the inner one disables the cancel button, shows mSuccessText and finishes after 500 ms. A response that arrives but is not accepted falls through both checks and does nothing. So whatever the failure path normally restores or reports never runs.

Rather than copy that handling into each branch, I route both fall-through cases to the enclosing callback's own onFailure with null arguments. That way a rejected response behaves exactly like a failed request. I still need to confirm that onFailure never touches its request or exception parameters.

For the code button, the TimeCount starts before getVarCode is sent, but mCodeText stays enabled, so repeated taps start repeated sends. I disable it when the countdown starts. The reset path calls onFinish directly to restore the idle label, but it never stops the timer, so onTick would keep overwriting the label. I cancel the timer first.

Tests should cover three cases: a non-success response restores the failure state, the button stays disabled while counting, and after a reset no ticks change the label.